A page link (a request carrying start) can show results from a different search, such as another user's last form search, because the engine's stored result is reused regardless of which criteria produced it. Paging should always show results for the request's own criteria.

Today, when a request has no start, HTMLSearch runs engine.search(searchDef). When start is present, it reuses the engine's stored results. The engine is shared, so stored results belong to whichever search ran last, and that may be another user's form search for a different word. The reuse only runs the query again when foundTheSameSearch is set, which the earlier comparison against argsPrevious decides. That comparison probably doesn't catch the case where the stored result came from someone else's criteria.

So I want the engine to expose the criteria of its stored results, as a getStoreCriteria that returns null before any search. When foundTheSameSearch is false and prdCurr differs from that criteria, I'll set foundTheSameSearch and reset start to "0". A changed criteria in the earlier code path gets the same handling: the search runs and the user lands on page one. It's more predictable than keeping the requested page number against a fresh result set. Because equals is called on prdCurr, a null stored criteria counts as different. The test should run a form search for "box" and then request search=gear&start=0, and it should expect the full gear results.